The composable content lambdas, ChoiceContentLambda among them, implement an unclear local three-argument interface (ee0) with a method called f. Kotlin and Compose code expects Function3 and invoke. These classes should become ordinary Function3 lambdas, callable through invoke without adapters.

ChoiceContentLambda implements ee0 and exposes its body through f(Object, Object, Object). That method switches on the variant byte: 0 lays out the option chips, any other value builds the scroll modifier. Sibling classes (LabelContent, CardContent, ComposableBlock, MedicationSelectorLabel and others) use ee0, ActionFunction3 or KFunction3, with methods named f or renderLabel. The one shape that composable content slots actually take is Function3.invoke, so the contract is split for no reason.

I'll make ChoiceContentLambda implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body and the variant dispatch alone. I'll use the raw type here, as in most of the siblings, since the arguments are cast inside anyway. Every caller that calls f on these objects probably needs renaming to invoke, and ee0 may then have no users left, which still needs a look. A test should check that invoke on each variant gives the same result f did.